In the QR code activity, the method run when the top-right image is tapped is named onEditClick. It does no editing: it reports the share to the server and then opens the share dialog. The misleading name hides what the tap actually does. The method should be named for its real behaviour.

Today the click handler isClick, bound to R.id.ll_right_img, calls a private onEditClick. Its doc comment already says it reports the share to the server and then opens the share dialog with a copy of the QR code. That body builds an AsyncHttpClient with a 30000 ms timeout. Nothing in it edits anything, so the name is simply wrong. The same placeholder name appears in many other classes for unrelated jobs, which makes searching for it useless. I'm renaming each one to what it really does, and here that is reportShareAndShowDialog.

The method is private, so the only caller to update in this class is isClick. The @OnClick binding stays on isClick, so the tap still reaches it. Behaviour should not change at all. Any test should only confirm that tapping ll_right_img still sends the share report and then shows the dialog. The other classes get their own descriptive names, and their callers, such as the presenter and the permission helper, have to follow.